Several names in the seat selection activity are misleading. The sliding panel used to pick another showing is called changeCityLayout, though it has nothing to do with cities. The ScreeningSession read from the intent is named ticketInfoList, though it is a single session. The date string from getShowDate is held in a variable called mmdd, though it is the full show date and year, month and day are all read from it. Anyone maintaining this screen has to decode these names first. The fields and locals should say what they hold. Behaviour and intent keys must not change.

This activity shows a seat map in seatWebView and has a bottom panel, injected from R.id.rl_change_city, that slides in when tv_choose_next is tapped. It slides out again on iv_change, on the back key, or in loadSeatPage after a new showing is picked. The field for that panel is changeCityLayout, which is misleading here: the panel switches between screening sessions. Likewise, onCreate reads a single ScreeningSession from the "TicketInfoList" extra into a field called ticketInfoList and passes it to updateShowTime. The name suggests a collection, but the value is really the first session the screen opens on.

The local mmdd has the same problem. In updateShowTime it holds filmInfo.getFilmDateLists()[currentDatePosition].getShowDate(), and in the loop that builds the date labels it holds filmDateLists[i].getShowDate(). DateUtil.getYear, getMonth and getDay are all called on it, and it goes into getDayOffset and nowTime.contains. It clearly holds a full date, not a month and day, so a reader trusting the name would get the format wrong.

My plan is a pure rename inside the Java code. changeCityLayout becomes changeSessionLayout, ticketInfoList becomes initialSession, and mmdd becomes showDate in both methods. I am deliberately not touching the resource id rl_change_city or the intent extra key "TicketInfoList". Renaming the id would mean editing the layout XML and anything else that refers to it. Changing the extra key would break the sender, which the existing comment already warns about in the case of "cineamaName". Field names are private to this class, so the rename stays contained. The comment in onCreate that says the session is dereferenced in updateShowTime should name the new field so it stays accurate.

I need to catch every use of the panel field. These are the two calls in loadSeatPage, the show and hide branches in onClick, and the KEYCODE_BACK branch that checks getVisibility before hiding. For showDate, both the try block in updateShowTime and the loop body need updating. In the loop, getDayOffset is called twice, once for the offset of 1 and once for 2, and both calls must use the new name. Missing any of these would be a compile error rather than a silent bug, which is reassuring. SeatTimeItemClickListener and anything else that might touch these fields, if it reaches them through package access, still needs a look. The panel and session fields are private, so outside access is unlikely.

The same cleanup is happening in nearby screens, and none of those changes alters behaviour either. tvAddAddress becomes addBuyerButton in the buyer list, and phoneMessageText becomes photoMessageText. RecordsStatusHandler's field becomes fragment, since it holds an EWalletRecordsFragment. In ModifyIdCardActivity, phoneEdit becomes idCardEdit while its resource id stays R.id.et_phone. In BDSubmitFilmOrderActivity, filmList becomes filmInfo, statusView becomes orderInfo, and the showSeats locals get clearer names. In SubmitOrderNewActivity, buyCount becomes loginRetryStep and tProducts becomes productDetail. So this file fits a wider pass over misleading names.

No behaviour should change, so a test should confirm that everything still works as before. The screen should open with the session from the intent and show the title "今天", "明天" or "后天", or year, month and day, just as now. The date list should still skip entries that fail to parse. The panel should still open on tv_choose_next and close on iv_change, on back, and after loadSeatPage. When the panel is closed, back should still navigate the web view history. A clean build is the main check that no reference was missed.